Tapping a project's "New dialog" on home does nothing in this build, because no screen handles it. Users should get a prompt for the first message, and sending it should start the dialog titled with the first line, then open that dialog.

Today HomeAction.destinationOf maps OPEN_DIALOG to DialogDestination and OPEN_PROJECT to ProjectDestination, but NEW_DIALOG falls through to null. Its own doc comment says the new dialog is not in the build yet, so the row leads nowhere. I am adding a destination that carries the project id and a screen that sends the draft through DialogStarter, which posts the dialog with its first line as the title. I also wire it into AppRoot's when. I could push DialogDestination on top of the prompt when a dialog starts. I would rather pop the prompt first and then navigate, so that back from the new dialog returns home and not to a stale prompt.

The test drives the real path from home. It signs in, taps "New dialog", types a two-line message and sends it. It then polls the stub API's exported dialogs until one is titled with the first line only. It ends by checking that the screen shows that title and no longer shows the full multi-line draft, which would mean the prompt was replaced. An empty draft should not send.